On the find-password screen, editing the new password field can leave the form treating an earlier password check as still passing, so stale validity can carry over. Also, the verification-code countdown keeps running after the screen closes, touching views of a destroyed activity. Both should behave correctly.

Today the TextWatcher callback reads the verification code, password and confirmation fields and updates the match icon and tip colour. The pwdValid flag is probably set only when the password passes validation elsewhere, and nothing clears it when the user types into pwdEdit again. A stale true can therefore survive an edit. I reset pwdValid to false in the callback, right after the three fields are read, whenever the changed Editable is pwdEdit's own text. Comparing by identity against pwdEdit.getText() picks out that field without adding a separate watcher per EditText. The empty-password branch and the other checks that follow still run as before, so any revalidation of pwdValid has to happen after that point. I still need to look at where pwdValid is set to true to confirm this.

The countdown that drives the resend button, whose finish handler resets sendCodeLayout and sets sendCodeTv to "重新获取", is never stopped. If the activity is destroyed mid-count, it keeps ticking and updating views. I override onDestroy to call countDownTimer.stopCountDown() before super.onDestroy(). I should check that countDownTimer is always initialised and that stopCountDown is safe to call when no countdown is running. Tests should cover two things: editing the password clears validity, and finishing the activity mid-countdown causes no later view updates.